The AMap callbacks in the address selection screen, and in the other map screens, take their arguments as arg0 and arg1. These names say nothing about what the values are, so the callback code is hard to read and easy to get wrong. The parameters should have meaningful names, and the behaviour of every callback should stay exactly as it is now.

In AddressSelectActivity, onCameraChangeFinish receives a CameraPosition called arg0. It builds currentPlace from arg0.target, and it runs doSearchQuery(null) when moveFlag is false. onPoiSearched takes arg0 and arg1. It returns early only when arg0 is null. Otherwise it clears list, replaces it with getPois(), and logs getPageCount(). I will rename the parameters to cameraPosition, result and resultCode, keeping the same convention as the matching callbacks in ShareRouteActivity and BuyActivity. Those route callbacks use errorCode.

This is only a rename. I am deliberately not touching the logic, even though resultCode is never checked here, unlike the guard in BuyActivity. Adding that check or an empty-list guard would change behaviour and belongs in a separate piece of work. Since nothing changes at runtime, no new test is needed. The check is that the project still compiles and that panning the map still refreshes the POI list as it does today.